The order repository and its split-out helper files do not build together. The logout-notice helper probably shares its name with the repository's own logout method, and it passes the CME008 request under an argument name the generated API does not accept. Logout notice should compile and reach CME008 again.

Right now the extension `logoutNotice` on `DefaultOrderRepository` builds a `CME008RequestModel` and calls `customerMembaseApi.aPICME008` with the named argument `cME008RequestModel`. That name probably does not match the generated client's parameter, which is likely `cmE008RequestModel`, so the call fails to compile. The extension also probably has the same name as the `OrderRepository` override. In Kotlin a member always wins over an extension with the same signature, so the override cannot call the helper, and calling it by that name from inside the class would recurse. I rename the helper to `logoutNoticeBody`, as the sibling helpers like `cancelCodePaymentBody` do, rather than rename the public member that callers depend on.

The helper reads `customerMembaseApi` and `handleG90NetworkError`, so those constructor properties have to become internal. The override then has to call `logoutNoticeBody`, and I still need to check that. A test should pin that the override sends the given `commonMemberIdHash` through CME008. It should also check that a missing `commonResponseInfo` yields null.